The presenters that run repository requests spell out the RxJava schedulers by their full package names on every chain, so each call reads like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). DingDetailPresenter does this in four request chains, and the other presenters, such as the order, work and evaluation ones, do the same. The lines are long and the scheduler order is hard to scan. The schedulers should be imported and referenced by their short names across these presenters. Behaviour must not change: each request still runs on the io scheduler, and loading and results still happen on the main thread.

Right now every request chain in DingDetailPresenter names both schedulers in full. That covers the paged getDingDetail load, enterpriseOperating, personageOperating and completeOrder. Each chain has the same shape. First comes subscribeOn with the io scheduler. Then a doOnSubscribe hook, such as trackDingDetail or one of the tracking method references. Then subscribeOn with the Android main thread, and finally observeOn with the main thread. The fully qualified names add little. They just push the important part, the scheduler order, off to the right.

The fix is purely a matter of names. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing imports, and I use the short names in each chain. I am deliberately not restructuring the chains. One alternative would be to pull the io/main-thread pair into a shared transformer, since the pattern repeats in every presenter. But the doOnSubscribe sits between the two subscribeOn calls, and its position matters. The first subscribeOn decides where the request runs. The later one decides which thread runs the doOnSubscribe work, which tracks the disposable and, for a refresh, probably shows the loader. A transformer that bundles the schedulers would either have to take the hook as a parameter or would risk moving it. A comment in a sibling presenter says explicitly to keep this order. So the clearer and lower-risk step is to shorten the names and leave every operator where it is.

There are edge cases to check. The file must not already import a different class with the simple name Schedulers or AndroidSchedulers; if it did, the new imports would not compile. The bare BaseErrorHandleSubscriber in completeOrder stays as it is, because it is outside this change. The doFinally in the paged load, which hides the loader on refresh, stays untouched too.

The same treatment applies to the other presenters that use this pattern: OrderOverduePresenter, OrderCarryoutPresenter, MyWorkOrderCarryoutPresenter, MyWorkDingPresenter, Ding2Presenter and CompanMainPresenter, plus any others in the project. That keeps the style consistent. In each one, only the imports and the scheduler references change. The existing comments about subscribeOn order stay, because they still describe the behaviour accurately.

A test should confirm that nothing moved. With the schedulers swapped through RxJavaPlugins and RxAndroidPlugins for trampoline or test schedulers, the repository call should still be subscribed on the io scheduler. The doOnSubscribe tracking should still run on the main-thread scheduler, and results should be observed on the main thread. For the paged load, a refresh should reset pageNum to 1 and hide the loader in doFinally. In practice, a successful compile plus the existing behaviour tests is the main guard, since the bytecode should be equivalent.